Season tabs still hang off a separate, older tab pager base class, while the other tabbed screens use the shared one. I want the season pager on the shared base too, so there is one pager base to maintain. Season tabs must keep their pages, titles, season names and numbers.

SeasonPagerAdapter currently extends TabsPagerAdapter and passes it only a FragmentManager. TabPagerAdapter's existing constructor takes three arguments, and its getPageTitle reads resources, items and locale. A season pager has none of these because it builds its pages from its own list of SeasonTab. So I am adding a FragmentManager-only constructor that delegates with nulls. The catch is that a subclass using that constructor must override getItem, getCount and getPageTitle, or the inherited versions would hit nulls. I am stating that in the constructor's doc. Season tabs also need a name and a number per tab. I am giving those overridable defaults on the base: the name falls back to the page title, and the number to the 1-based position. That way SeasonPagerAdapter only overrides what differs.

Any other subclasses or uses of TabsPagerAdapter still need a look before that class can probably go away. A test should build SeasonPagerAdapter with just a FragmentManager and check that count and titles come from the seasons list. It should also check that the default season number for position 0 is "1".